If prepare or prepareAsync on HarnessMediaPlayer throws, the player stays marked as preparing. Every later prepare call is then silently ignored, so the player cannot recover from one failed prepare. A failed prepare should let the caller try again.

Today the `preparing` field is set when prepare or prepareAsync starts. It is cleared only in onPrepared. Both methods catch exceptions, log them and print the stack trace. They also reset `player.playerState.preparing` when `player` is non-null, but they never reset the harness's own `preparing` flag. A thrown exception means onPrepared never fires, so the guard that ignores a second prepare stays stuck on for good.

The fix is to clear `this.preparing` in both catch blocks, next to the existing reset of the player state. I put it before the null check on `player`, because the harness flag should be cleared even when no player is attached. I also update the field's doc comment to say it is cleared when the prepare call throws. A test should force prepare and prepareAsync to throw, then check that a following prepare call is honoured rather than skipped, both with and without a player attached.